The gallery's filled state is supposed to let users drag a photo tile onto another tile to reorder their photos, but it doesn't work. A drop carries no information about which tile was dragged or what was dropped, so nothing ever moves, and a tile gives no visual cue when something hovers over it. The gallery's renderers also can't be reached from the item-content code that dispatches on photo state. Text styles still use properties where the styling API now uses getters. Users need reliable reordering with clear hover feedback, and the module has to build against the current styling API.

Right now each thumbnail in DisplayPhotoWithThumbnail sits inside a DropTarget whose content lambda receives only isInBound. That lambda forwards the flag, the item's data, the full photoDetailList, its index and onPhotoDetailsChanged to drawMediaPlaceholder. A target can tell that something is hovering over it, but it can't tell where the dragged item came from or that a drop has happened. So there is nothing to reorder with, and onPhotoDetailsChanged never receives a new order.

To fix that I use DropTarget typed on PhotoDetailDataView, so its content also receives draggedIndex and droppedData. I still need to check that DropTarget and the matching drag source really supply both values this way. I then define drawMediaPlaceholder with those two extra parameters, next to DrawEmptyButton. It draws the thumbnail with rememberAsyncImagePainter, using thumbnailUrl and falling back to pathImage, cropped to fill the tile. While isInBound is true it dims the image to alpha 0.5, which is why I need the alpha modifier import. The reorder itself runs in a LaunchedEffect keyed on droppedData and draggedIndex. It copies the list, takes out the element at draggedIndex, inserts it at this target's index, and passes the new list to onPhotoDetailsChanged.

I considered a callback that fires straight from DropTarget, but the content lambda is the only place the target's own index and the list are available together. The keyed effect means the reorder runs once per change in drop state rather than on every recomposition. I also considered swapping the two tiles. I chose remove-then-insert instead, because it keeps the order of the items in between, which is what users expect when they drag.

The guards need care. With a null droppedData nothing happens, so simply hovering never reorders. A draggedIndex equal to the target's own index is a no-op. A draggedIndex outside photoDetailList.indices, which could come from a stale drag after the list shrank, is ignored rather than allowed to throw in removeAt. Insertion happens after removal. When dragging forward, the item therefore ends up at the target's position in the new list, and the tiles in between shift back by one. If onPhotoDetailsChanged is null, nothing is invoked. If both thumbnailUrl and pathImage are null, the painter just gets a null model.

The item-content code dispatches on photo state to DrawMedia, DrawPhotoButton, DrawVideoButton and DrawEmptyButton. It calls them by their capitalised names and adapts its own onActionClick with it?.let(...), because these composables hand over a nullable SelraNo. For that to compile, those four have to be internal instead of private. The styling API now exposes text styles through getters, so ShowTooltipVideo switches to getPrimaryTextStyle(). Other components follow the same move to getters. Any other caller of DropTarget still written with the single-argument lambda will need updating too, and I should search for those.

A test should pin down the reorder exactly. Take a three-item list and drop index 0 onto index 2: the callback should receive the original second, third and first items in that order. Dropping onto the same index should not invoke the callback. An out-of-range draggedIndex, or a null droppedData, should not invoke it either. A UI test can also check that a tile is drawn at half alpha while a drag hovers over it, returns to full opacity afterwards, and produces a single reorder per drop.